Several activities still build debug strings that are never logged, displayed or used, leftovers from earlier logging. In the safe-settings screen, one of them concatenates the lock password. These dead locals clutter the code and should go, with no change to behavior.

In the safe-settings activity, the listeners for the delete-password and safe-lock switches each start by building a local string `s` from `status` and `password`. `onActivityResult` builds a similar string from `resultCode`. None of these strings is passed anywhere. They look like debugging aids whose log calls were dropped, so the locals stayed behind as dead code. Putting `password` into a string that goes nowhere serves no purpose. Other activities hold the same pattern: `SafeLockActivity.finish`, `GreetSettingActivity`, `QrCodeActivity`, `NoteListActivity.showEditMenu`, `SmsCodeActivity`, `MyInfoActivity` and `SelectCountryActivity`.

I am deleting the locals outright instead of wiring them into a logger, because nothing reads them and logging a password would be worse. I need to check each expression for side effects before removing it. All of them are plain string concatenation. The `SelectCountryActivity` strings index `cities_code[0]`, `[1]` and `cityItemsGroup.get(0)`, so deleting them also removes a possible early exception on short data. The switch toggling, password-request flow and result handling stay exactly as they are. No test targets dead locals, but the existing switch and result behavior should still hold.